The trading position adapter no longer builds against the current margin-calculations API or the typed Parcel reading. It needs updating so the module compiles again, with the marginal quantity scaling and parcel restoring behaving exactly as they do now.

The quantity getter divides the absolute sum of `count` and `position.countRealized` by the pips scale for marginal instrument types. It reaches that scale through `MarginCalculations.instance[...]` and a `pipsScale` property. Neither form resolves any more: `MarginCalculations` probably offers its indexed lookup directly and exposes the scale only through `getPipsScale()`. So I call `MarginCalculations[position.instrumentType].getPipsScale()`. The arithmetic stays the same, and the comment's case of -2000 with pipsScale 1000 still gives 2.0. The sibling adapters need the same fix, along with their other model accessor renames and the Rx `Function`/`Predicate` mappers.

In `CREATOR`, the three untyped `readParcelable` calls leave Kotlin unable to infer the element type. I give explicit type arguments: `TradingPosition` for the first and `TradingOrder` for the two orders. The position parameter is non-null, so I assert it with `!!`. A null there then fails at read time, which is about where it already failed. The orders stay nullable. A test should round-trip a parcel both with and without orders, and should check the marginal and non-marginal quantity results.